Several destinations that callers navigate to have no screen registered under their own name. Examples are the app-deprecated prompt, terms, clinic and clinic-details links, a doctor link, health-tab events, invoices, saved cards, payment, and several EMC and health-plan entries. Each is meant to open a screen that already exists: force update, terms viewer, clinic detail sheet, doctor profile, event details, invoice list, payment flow, health plan, goals, archived referrals and so on. Today these navigations probably open nothing. They should show the right existing screen, carrying the caller's data, without changing the callers.

The provider builds one list of `DestinationRenderer` entries. Each entry pairs a destination class with a composable lambda, and the list ends with `PdfViewer` before `customSpecificComposeDestinationsProvider.matchesList` is appended. Lookup is probably by class. A destination class with no entry, such as `Destinations.AppDeprecated`, `Destinations.Terms`, `Destinations.Clinic`, `Destinations.Doctor` or `Destinations.Main.LorriBex.Goals`, therefore finds no match. Callers emit these names, but the screens they mean are registered under other destination types, like `Update.ForceUpdateDestination`, `Appointment.ViewTerms`, `SyneTec` and `DoctorProfile`.

One option is to rewrite every caller to emit the screen's own destination. That touches many call sites, and some may live in modules I'd rather not change. The other is to give each orphan class its own entry that builds the destination the target screen reads and passes it to that screen's existing lambda. This reuses `destinationLambda4`, `destinationLambda46`, `bottomSheetDestinationContent`, the `EmcComposeDestinationsSingletons.contentLambda*` entries and the rest. Rendering stays in one place, and callers keep working unchanged. I'll add a short comment above the group so the reason for the forwarding is clear.

Most mappings only copy fields across. `Terms.termsText` becomes `ViewTerms`, and `Finances.SavedCardsDestination.merchantId` becomes the payment saved-cards destination. The health tab's `eventId` and `title` go into an `Events.Details.Destination` with `Mode.Actual`. `TreatmentPlan.Overview` passes its `u0435` field, whose name is unclear, straight through to `HealthPlan`. A few need care. `Doctor.clinicId` is what callers fill with the doctor's id, so it goes into `DoctorProfile` as is, and a comment records that. `Goals` inverts its flag, so `isFirstLaunch` is `!isRead`. `ReferralDestination` opens the archived referrals list with a null argument. `PaymentArgs` sends an invoice request to `Mode.Invoice` with the default title. Anything else becomes an add-card flow for the preselected merchant.

The clinic-like entries carry the edge cases. `Clinic` accepts either `Arguments.Details` or `Details.Clinic`, and the second shape needs `idClinic` cast to `Long`. `ClinicDetails` assumes `Params.Default`, `Clinics` assumes `Source.ById`, and the non-invoice payment branch assumes `Mode.Preselected`. These casts throw on any other subtype. I still need to confirm which shapes callers actually produce. If another shape exists, it needs its own branch rather than a crash.

The activity side has the same kind of gap. `ScreenNavigatorImpl` gets matching cases for `SurveyList`, which goes to family settings. The doctor-chat settings types `Vaccination` and `Treatment` go to EMC vaccination and chat. `ClinicCallBack` and `ClinicCallBackSuccess` open `CallbackLaterActivity`, the second with request code 4444. `ClinicsWithChat` opens the chat clinic search. That work is separate from this list but serves the same goal.

A test should resolve each new destination class through the provider and confirm a renderer exists. It should also confirm that the forwarded destination carries the right values. Key checks: the doctor id reaches `DoctorProfile` unchanged, `isFirstLaunch` is the inverse of `isRead`, and both `Clinic` argument shapes produce `SyneTec.Mode.Detail` with the right flag and id. `PaymentArgs` should pick invoice mode for invoice requests and save-card mode otherwise. Forwarding to the wrong lambda index is the easiest mistake to make here, so checking which screen actually renders matters more than checking the list length.